DualChainConstraintLambda expresses its layout constraints through opaque calls such as scope.e.a(scope.c.c) and d0_2(z_2.c), imported from z3. Nobody can tell which edges are linked or which dimension is set. It should use the readable ConstraintLayout Compose API and keep the same layout behaviour.

Right now invoke makes three links and one dimension call, all through unclear single-letter members. Sibling lambdas such as ChainEndConstraintLambda and DualEndConstraintLambda are moving to androidx.constraintlayout.compose at the same time. Matching their call shapes gives this mapping: e is top, g is bottom, f is end. On a reference, c is top and b is start. scope.c is the scope's parent, and d0_2(z_2.c) is fillToConstraints. So the scope's top links to the scope's own parent top, its bottom links to the passed-in parent's top, and its end links to other.start. scope.c(...) sets height, which is the same thing ChainEndConstraintLambda's doc now calls "only the height".

There is one trap. The constructor property is named parent, and scope.parent also exists. I have to keep scope.parent.top and parent.top distinct and not merge them. A layout test should check the same placement as before.